CRLs signed with anything stronger than SHA-1 are rejected today. When a CRL carries a SHA-224/256/384/512 with RSA signature, or ECDSA with SHA-224 or SHA-256, X509CRLParser fails with an "unsupported signature algorithm" error instead of verifying it. Modern CAs increasingly issue SHA-2 signed CRLs, so this blocks real deployments. X509CRLParser should accept and verify these algorithms the same way it already handles SHA-1 RSA/ECDSA/DSA and SM3withSM2. The other CRL-handling classes that map signature OIDs should behave the same.

In X509CRLParser, the signature OID read from the CRL goes through an if/else chain that maps it to a Mechanism name. Right now the chain covers SHA-1 with RSA (both variants), SHA-1 with EC, SHA-1 with DSA and SM2 with SM3. Any other OID reaches the final else and the CRL is rejected. The crypto layer already uses names like "SHA1withRSAEncryption" and "SHA1withECDSA", so I expect it also accepts names of the form "SHA256withRSAEncryption" and "SHA256withECDSA". I still need to confirm which SHA-2 names JCrypto really supports before I rely on that.

The fix is to add branches to the existing chain. I'll use the sha224/256/384/512WithRSAEncryption constants from PKCSObjectIdentifiers. The ECDSA OIDs live under X9, so I need to import X9ObjectIdentifiers to get ecdsa_with_SHA224 and ecdsa_with_SHA256. A shared lookup table would cut the duplication, but each class currently keeps its own chain. Building that table means touching more code than this fix needs, so I'll stay with the current style. ECDSA with SHA-384/512 stays out for now and still falls through to the unsupported error. The new branches go before the SM2 case, and the final else is left as it is.

The same chain also exists in the two X509CRL classes. They must get the same branches, or a CRL would parse in one class and fail in another. For tests, I'll generate a CRL with SHA256withRSAEncryption, then check two things. First, X509CRL verifies it against the signing key. Second, X509CRLParser builds from those bytes with the public key and returns the expected issuer.